The WeChat pay callback activity keeps static state between payments. After a reward payment, a later ordinary payment can still be handled as a reward. A late or repeated callback can also use a stale context. Each payment's callback should act on that payment's own setup only.

This activity holds callBackHandler, context, infoId and typeReward in static fields. The setter that takes a context and info id assigns the first three but leaves typeReward alone. If the reward-style setter that takes a flag ran earlier and set it true, the next ordinary payment still goes into the reward branch of onResp. That branch just sends errCode to the handler and finishes, so the normal payment handling never runs. My fix is to reset typeReward to false in the ordinary setter. I prefer that to clearing it inside onResp, because each setup should fully describe its own payment.

In onResp I read the static context into a local and then null the field, so one payment's context is used once. If the local is null in the non-reward path, I finish and return rather than run the rest against nothing. The reward path keeps working because it does not use context. A test should run a reward payment and then an ordinary one, and check that the ordinary path runs. It should also check that a second onResp without a new setup just finishes.